The Firebase messaging service no longer compiles against the updated user-session and refresh-token request classes, which are probably reworked alongside other session accessors in the project. It should build again and keep the same behaviour: personalised notification titles and sending the refreshed token to the server.

Right now the service reads the first name with property syntax, `userSession.userFirstName`, when it replaces `{user_name}` in a title. When the user is logged out it falls back to "Yatrikar" instead. In `onNewToken` it fills a `RefreshTokenRequestBody` through Java-style setters, `setUser_id` and `setFirebase_token`. The session class probably now exposes the first name only through a `getUserFirstName()` function. The request body probably now has plain Kotlin `user_id` and `firebase_token` properties, so the old call forms no longer resolve. I'll switch each call site to the form its class now offers. I won't add compatibility getters or setters back to those classes. Nearby calls like `getUserId()` and `getFirebaseAccessToken()` already use function form, and `isLoggedIn` stays a property, so I leave them as they are.

The other call sites probably still need the same kind of fix, such as the worker, the notification receiver and the splash screen. Each file has to match its own class's accessor style. Tests should check two things. First, a `{user_name}` title becomes "Hi " plus the first name plus "!" when logged in, and uses "Yatrikar" when logged out. Second, a new token produces a request carrying the current user id and the Firebase access token.